The update code relies on helper classes whose names say nothing true about what they do. The SHA-256 check is built from something called a clip store helper. Equality and URL checks sit in a vague checks class. File reads and writes go through a generic utilities class. The task that follows up on an install session is named as if it were an init task. This makes the download, ETag resume and install path hard to read and review. I want these helpers named for their real purpose, with the same names used across the project, and no change in behaviour.

Today UpdateManager validates digests with sha256Pattern, a ClipStoreHelper built from the 64-hex-character regex. It reads and writes the ETag record through FileUtils.readLines and FileUtils.writeText. It compares the stored sha and the package name with Checks.equalTo. It gets the download URL from Checks.allowedUrl(server, otaHost). Three minutes after the install session it posts an InitTask to follow up. None of these names says what the class does, and the same equality helper goes by a different unclear name in other classes. That is the whole problem: the logic is fine, but a reader has to open each helper to learn its role.

I am not wrapping anything or adding shims. I am moving every caller onto the purpose-named classes: RegexFilter for the pattern, FileIo for the ETag file, Objects2 for areEqual and the https URL check, and AppUpdateTask for the delayed follow-up. The same rename has to reach the other callers too, such as the setup scan activity and the value converter, so that one equality helper serves them all. Deleting the old names only works once nothing refers to them, so the whole project has to compile cleanly. The one place that needs care is Objects2.httpsUrl, which takes otaHost before server. I must confirm its parameter order, or the two hosts get swapped silently. I also want to check that areEqual is null-tolerant the way equalTo was, since the stored sha line or the package name could be null.

Behaviour should not move. Tests should cover four things. The ETag record written as the sha, a newline, then the ETag must read back only when the first line matches the expected sha. A URL that is not https on the server or OTA host must still return RESULT_BLOCKED. A package with a different name must be refused. The sha256 filter must accept exactly 64 hex characters in either case and reject anything else.